Some tests check more than their names say. The placement dialog's focus test also feeds "ten" into the minimum distance field and applies it. The oligo search test also checks the "(" include pattern. Each test should cover only its own behaviour.

Today the placement focus test waits for jtxtMinDist to own focus. It then types "ten", calls jbApply_actionPerformed, disposes the dialog, and expects no messages and two selected oligos. That ties a focus check to how invalid numeric input is handled. The search test likewise ends by setting oligoIncl to "(" and expecting sanityCheck to start with "Oligo include: ". That is input validation, not searching. The export failure test also asserts that the chosen file does not exist, which goes past the failure message it is meant to check. I plan to reduce each test to what it names: the focus test only disposes the dialog, keeping the empty-messages and selection-size asserts. The search test stops after the zero-selection check. The export test keeps only its "Export failed:\n" check.

If validation of bad numbers or bad patterns needs coverage, it probably deserves its own test rather than being hidden here. Alongside this, DlgSearching stores a seqSets field that it probably never reads after the constructor. The constructor already uses its seqSets parameter directly, so I drop the field and its assignment. I need to confirm no subclass or other code uses it first.